The subscription list screen can crash when a header view is added or removed before the list's item decoration has been set up. Also, the full subscription list that the screen keeps for filtering and indexing goes stale: when the list is loaded from the local database or refreshed from the server, only the adapter is updated. The screen should not crash, and the kept full list should always match what is displayed.

Today `addHeaderView` and `removeHeaderView` pass `itemDecoration` straight to `mDatabind.rvList`. It is a `lateinit` property, so if either function runs before it is assigned, for example when an observer fires early, Kotlin throws an uninitialized-property exception. I will check `::itemDecoration.isInitialized` before adding or removing the decoration. The adapter's header flag and the index bar's header count still get updated either way. I'd rather not move the initialization earlier, because I'm not sure every path that builds the decoration has what it needs at that point. A guard is the smallest fix that can't break those paths.

The second problem is that `mAllList` never picks up fresh data. The local load from `SGroupsDbController.get().searchSubscription()` and the server-result branch that builds a list with `SearchType.CHANNEL.type` both call `mAdapter.setList(list)` and nothing else. Anything that reads `mAllList`, probably search filtering or restoring the list, then works on stale or empty data. I'll clear `mAllList` and refill it just before each `setList`, so a replacement never leaves entries behind. I should check whether other `setList` callers need the same update. A test should toggle the header before the decoration exists without crashing, and should confirm `mAllList` matches the adapter after a local load and after the server result arrives.